Creating an alliance poll has no end-to-end coverage, and the create-poll screen kicks off a refresh as soon as it opens, even though a blank form has nothing to load up front. The flow should work cleanly: compose a question, be told when there are too few answers, fix it, submit, and see the new poll in the current polls list.

Right now CreatePollFragment overrides onViewReady only to call super and then refresh(). The form starts empty, and onHoldingResult already reloads the current polls after each submit, unless the result carries a blocking message. So the refresh on open is probably just an extra load or request that can get in the way of the form while the user types. Nothing in onViewReady besides that call seems to need keeping, so I'll drop the whole override and let the base class handle view setup. I'll still check what refresh() does in AbstractView to be sure nothing on this screen depends on it running at open.

In AllianceJobsTest I'll extend the polls scenario right after the vote. First remove the existing poll (50154) and confirm with yes, so the new poll is clearly visible. Then open the create screen, type a question, add two answer slots and fill only the first. Pressing create must show the no-answers error. After closing the error and filling the second answer, the test pins the 50151 call: the question text, exactly two answers, and a durationIndex of 12, which is presumably the form's default. Finally it asserts the question and an answer text appear in the current polls, which checks the reload after submit.